When a user with more than one linked university account taps Pay Fees on Home and picks a course, the fees screen still lists the due fee and payments for every linked account. It should show only the course they chose. Otherwise the selection has no effect, and the user has to sort through fees for unrelated courses.

PayFeesActivity reloads its list by going through every account from Util.getAccounts. For each one it fires a GET to GET_PAYMENT_INFORMATION with that account's UnivUserId. Fragment_HomeScreen.payFeesClicked already receives the chosen UniversityDetails, but it starts the activity with an empty intent, so the choice is lost. My fix is to pass the account's university user id as an extra named "UniversityUserId". Then, inside the existing loop, I skip any account whose id doesn't match. Keeping the loop, rather than making a separate single-account fetch, leaves the rest of the flow unchanged, including the "Pay now" reload. It also only requests accounts that are still linked.

The default of 0 means "no choice". So HomeActivity's pay-fee card, which probably still sends no extras, keeps listing every account, and the existing test comment needs updating to match. The empty-state check still depends on the accounts list as a whole. A test should link two accounts, pick the first course in the Home dialog, and confirm that exactly one PayFeeApp request is made, for UnivUserId 5001.